Every screen test that starts from the home screen repeats the same block. The block looks up the report-tile GridView, loops over its adapter to find the tile with a given report id, and clicks it. The copies have drifted: some click with a null view, one uses the real child view. The tests need one shared, consistent way to open a home tile by report id.

The helper in WorkStatusTest that opens the listing screen starts HomeActivity and waits for the master-data message. It then finds ha_gvReportContainer as a GridView and loops over the adapter. It casts each item to ReportsVo and calls performItemClick(null, i, i) when getReportId() equals 3. The same loop appears, with different ids, in the Gallery, StayFit, Events, JanBhagidari, ApprovalStatus, Complain and ComplainList tests. The Complain variants differ: they bound the loop by m_grid.getCount(), and ComplainTest passes getChildAt(i) as the view. That drift is exactly what I want to remove.

Since these tests extend AppTest, I will put a tapTile(home, reportId) helper there. Each call site then shrinks to tapTile(m_home, 3), and the GridView and ReportsVo imports go away here and in the sibling tests. The helper has to pick one click style. The child view may be null for off-screen positions, so that needs a look. It should probably fail loudly when no tile matches, instead of silently doing nothing as the old loop does. The follow(...) call should then still land on UpdateJanBhagidariListingActivity.